In the restore completion screen, each copy loop (the ones walking RestoreActivity.imageList, audioList, filesList and one more list) builds its destination file in a local variable called AudioFolder. The name is wrong: the variable is not a folder, and most loops have nothing to do with audio. Anyone reading or changing the restore code gets misled about what is being copied where. The variable should have a name that says it is the destination file of the copy, with no change in behaviour.

Today every copy loop in Animation_RestoreDone_Activity does the same thing. It builds a File `sd` from a list entry. It builds `NewFile` as myDirectory plus "/" plus sd.getName(). If `NewFile` does not exist, it builds a second File with the same path, named AudioFolder, and passes it to copyFile(sd, AudioFolder). The name seems to have been copied from the audio loop to the others. It is wrong everywhere, because the object is a single target file and not a directory.

I'm only going to rename the variable to destFile in all four loops, so the name says what the object is. The code invites a bigger cleanup. The second File duplicates `NewFile` exactly, so I could pass `NewFile` straight to copyFile, or pull the four near-identical loops into one helper. I'm leaving both alone. This task is about readability, and a pure rename keeps the change easy to review with no risk to behaviour. Folding the duplicate object away or merging the loops can be done separately. The comment about never overwriting existing files and keeping only the first of two same-named sources still holds and stays as it is.

Nothing outside these blocks refers to the local, so no other code needs to change. Behaviour is unchanged: the same existence check, the same destination path, the same copyFile call, and the same catch that prints the stack trace. If there are tests, restore should still copy only missing files into myDirectory and skip ones already there. No new test is needed.